The messaging client cannot build. It refers to nested library types such as the callback interfaces in Callable and the default Holder implementation by dollar-joined names (Callable$CP, Callable$CRP, Holder$Impl). In source these read as top-level classes that do not exist, so the imports and type references fail to resolve. The same thing happens in the messenger implementation, the clip player and the Box2D unit code. I want these files to compile again against the utility library's nested types, with no change in behaviour, so the networking, animation and physics modules can be built and used.

Today MessagingClient imports lorvario.util.lang.Callable$CP, Callable$CRP and Holder$Impl. It declares messengerInitializer, the exceptionTranscoder anonymous class, the connect initializer and the connected holder with those names, and it calls Holder$Impl.sync to mirror the messenger's connected state. The compiler treats a dollar name in source as an ordinary identifier, so it looks for top-level types called Callable$CP and Holder$Impl. Those are really nested members of Callable and Holder, so nothing resolves. The fix is to import the enclosing types and qualify the members with a dot: Callable.CP, Callable.CRP, Holder.Impl and Holder.Impl.sync.

I could use static-nested imports such as lorvario.util.lang.Callable.CP instead. That would let the short names stay, but it would hide where each type lives. Qualifying through the outer type reads clearly and changes less per file, so I'll do that. Each old import line becomes an import of its outer type, which leaves Callable and Holder imported more than once. Java ignores a repeated import of the same type, so this compiles, but it is worth tidying later. Behaviour stays the same: the same classes are instantiated with the same arguments, for example Holder.Impl with false for connected.

The same rewrite is needed in MessengerImpl, ClipPlayer, ClipPlayerImpl, Player and Box2DUnitApiImpl. Box2DUnitApiImpl also refers to Box2DUnitApi's BodyInitInfo, ContactFilter and ContactPhase, UnitContactHandler's ContactInfo, and RegistryListener's Adapter. Names like Clip$Layer, ClipPlayer$State and Box2DUnitApiImpl$AddUnitInfo still need a look to see whether they are genuine top-level classes or nested types. The main check is that the modules compile. Beyond that, a test should confirm that after connect the client's connected holder follows the messenger's connection state and starts out false.